The tab-change listener on the task detail screen still drives the activity through static helpers and calls onHide and onShow on the bt and task controllers. This no longer matches the rest of the reworked task-detail code. It should call the activity's own instance methods, and the controllers should be paused and resumed like ordinary lifecycle components when the user switches tabs.

Today, when a tab other than the current one is picked, the listener stores the index in activity.mode. It then calls TaskDetailActivity.setTabSelected(activity, index) and TaskDetailActivity.updateMode(activity, index) as static helpers. After that it hides the outgoing controller and shows the incoming one through onHide and onShow; index 0 brings up btController. The sibling listeners (click, confirm, back-key, outside-touch) are moving off static helpers such as dismissPopupMenu and onConfirmResult and onto instance methods like dismissMoreMenu and deleteTask. This listener should follow the same pattern and call activity.setTabSelected(index) and activity.updateMode(index). I still need to check that those instance methods exist on the activity and are reachable from this class.

The controllers are moving to an onPause/onResume pair, so I switch the calls over. I keep the order unchanged: the outgoing controller is paused before the incoming one is resumed. Reselecting the current tab must still do nothing. A test should check that selecting the already-active index triggers no pause or resume. It should also check that switching to 0 pauses taskController and then resumes btController, and that switching to any other index does the reverse.